GameViewModel builds section headers as SubjectEntity objects using named constructor arguments, and those calls do not compile against SubjectEntity as it is declared today. The game list needs to build again, with both the regular subject headers and the "新游开测" header for column_test_v2 carrying the same values as intended.

In two places GameViewModel creates a SubjectEntity header with named arguments. The first is for subjects whose style does not contain "refresh", copying id, name, subtitle (falling back to ""), type, style, link, showTag and linkText. The second is the column_test_v2 header, with a fixed name, moreText and moreLink from testV2Data.rightTop, and type. SubjectEntity probably exposes these as mutable properties with a no-argument constructor rather than as primary-constructor parameters, so the named-argument calls fail. Adding a matching constructor to the entity would touch a widely used model for no real gain. Since these are plain assignable fields, I'll construct with SubjectEntity() and set each field inside apply.

Everything not assigned keeps the entity's defaults, as before. The subtitle null fallback and the null-safe access to testV2Data?.rightTop stay the same. No other call sites need to change for this. A test should check two things. A non-refresh subject's header should mirror all eight copied fields, including an empty subtitle when the source is null. A column_test_v2 subject should produce the "新游开测" header with rightTop's text and link, and null values when rightTop is missing.